The past-due card and its section title in the credit details screen can only be used inside their own file. Other credit UI code in the same module needs to render these same pieces without copying them, so they should be reachable module-wide.

Right now TitleCell and PastDueCard are private composables. TitleCell draws a padded section title. PastDueCard draws a Credits.PastDueDetailsUi and puts its own 24dp spacer above the card, so callers never add that gap. Because both are file-private, another screen in the module that wants the same past-due block would have to duplicate it. Duplicates drift over time, for example the spacer rule or the padding. Neighbouring composables such as CardWithMessage, CommissionsCard and CreditPaymentListElement are being widened the same way, which points to shared module-level use.

I'm choosing internal over public so these don't leak into the module's API, and I'm not moving them into a new file, to keep the change small. Their bodies stay untouched. PastDueDetailsUi now has nullable amount, interest and fee, so I need to check how PastDueCard renders null fields. A test should check that the card still shows total and the leading spacer when other callers use it.